On the VIP purchase screen, tapping the "《用户购买协议》" link in the agreement text doesn't open the agreement. The VIP code asks for an agreement page by name, but no such page exists. Tapping the link should open a page that shows the agreement's title and loads its web content, so users can read the terms before paying.

The agreement text in `tv_agreement` on `VipPayForActivity` carries a `ClickableSpan`. The VIP screens start the agreement page by class name and pass the title as "titleName" and the page address as "helpUrl". Nothing in the personal center module answers to that name yet, so the link leads nowhere. I could point the VIP code at some other existing page. Since the VIP screens already name this class, I'd rather provide it in `com.zenreren.personalcenter.personalCenter.sub.privacyAgreement` and leave the callers alone. It's a small `AppCompatActivity` that inflates `perc_activity_user_agreement`, puts "titleName" into `tv_title`, wires `img_back` to `finish()`, and loads "helpUrl" into `web_view`. The activity probably also needs registering in that module's manifest, which still needs a look.

The test should follow the real user path, not just check the class exists. It gets the first `ClickableSpan` from the spanned text of `tv_agreement` and calls `onClick`. It then takes the next started intent from the shadow activity and builds the agreement activity from that exact intent with Robolectric. Finally it asserts that `tv_title` reads "《用户购买协议》". That pins down the title extra the caller passes. I'll put this after the dialog is dismissed and before the existing sleep and `performClick` on the same view, so the later steps stay as they are.